The Level23 swipe handler is built on a base class whose callbacks and adapter calls have unclear names (g, f, d, c), so it is hard to tell what a swipe actually does or how the list gets refreshed. The other level swipe handlers are being moved onto the standard RecyclerView swipe callback. Level23 should follow, with the same rules: only the head row is scored, direction 8 needs "Yellow", direction 4 needs "Red", and each hit is worth 2 points. It matters because the levels need to stay consistent and readable for anyone changing the game rules later.

Today the handler calls super(0, 12), which gives no drag directions and swipe directions 4 and 8. In g(viewHolder, i) it reads the row position through viewHolder.d(). A swipe on any row other than 0 is passed to adapter.d(position) and changes neither colors nor score. A swipe on row 0 starts the timer the first time, and a flag stops later swipes from starting it again. If the head colour matches the direction ("Yellow" for 8, "Red" for 4), the row is removed from level.colors, adapter.c() runs, the click sound plays, score goes up by 2, and on API 26 and up the device vibrates. When that removal empties the list and level.finished is not yet set, the next-level dialog opens and finished becomes true. A wrong colour leaves the row in place and opens the restart dialog. The f() override does nothing.

The problem is that none of these names say what they do. A reader has to guess that g is the swipe callback, that f is the move callback, and what adapter.d and adapter.c do to the list. Even the comment refers to "adapter.d". The sibling handlers (Level10, Level27, Level46) are being moved onto ItemTouchHelper.SimpleCallback, and Level23 should match so all levels read the same way.

I'll map each piece to its standard meaning. g becomes onSwiped(RecyclerView.ViewHolder, int). viewHolder.d() becomes getAdapterPosition(). adapter.d(position) becomes notifyItemChanged(position), which redraws the swiped row so a non-head row snaps back. adapter.c() becomes notifyDataSetChanged(). f becomes onMove, which in the real API returns a boolean. It returns false because dragging is disabled by the 0 passed as drag directions. The constructor arguments, the direction values, the flags and the scoring all stay exactly as they are. I'll also fix the comment so it no longer names adapter.d.

I could use finer-grained calls, such as notifyItemRemoved(0) after a correct swipe, which would animate better. That would change visible behaviour, though, and the sibling handlers keep notifyDataSetChanged. I'll stay with the direct equivalents so this remains a rename-level change with no gameplay difference.

A few things still need a look. level.adapter must really be a RecyclerView.Adapter, or the notify calls won't compile. Level23 must attach this callback through an ItemTouchHelper rather than the old mechanism. The imports need androidx.recyclerview.widget.ItemTouchHelper and RecyclerView. VibrationPatterns is already imported from the vibration package here, unlike Level10, whose import moves from haptics. The first branch must keep the same timer flag check as the direction-4 branch.

Tests should pin down the following:
- Swiping the head in direction 8 on "Yellow", or in direction 4 on "Red", removes it and adds exactly 2 to the score.
- A mismatched colour opens the restart dialog and leaves the list and score unchanged.
- Swipes on positions other than 0 only redraw the row.
- The timer starts on the first scoring swipe only.
- Emptying the list shows the next-level dialog once and sets finished.
- onMove returns false.